When a screen sends a request and then keeps editing its param object, such as the search text, before the background request runs, the request goes out with the edited values instead of what was sent. Requests should carry the param exactly as it was at send time.

Today BaseManager just stores the caller's params reference in this.param and calls onExecute. The manager's thread later posts that object and builds its cache file name from it through generateFileName. A screen that reuses one param object and changes a field such as venuesName right after ActionController.postDate therefore leaks the new value into the in-flight request and into its cache key. I want to copy the param at send time. A serialization round trip gives a deep copy without writing a clone for every param class, though it assumes the params are serializable, which I still need to confirm. baseInfo I set back to the shared instance, so a new token or user id still reaches later requests. A null param stays null.

The test posts with "朝阳", changes the name at once, waits for the listener and expects "朝阳体育馆" back. MyMatchesTest then also needs to wait for the list count before it starts searching.